Java code launches the group link load as a coroutine job by constructing `new LoadAndClearFlag(viewModel, continuation)`. No such job object exists for `GroupChatViewModel.loadLink`, so Java cannot start the load. The call site needs it, with the `sending` flag still reset afterward.

Today `loadLink` is a Kotlin suspend extension on `GroupChatViewModel`. It fetches the link from `groupChatRepository` for `groupId` and sets `sending.value` back to false whether the result succeeded or failed. Java cannot call that directly the way it launches work. It builds a job object and hands it to the launcher, which then invokes it with a scope and a continuation. I am making that object. It takes the view model plus a completion continuation so that the Java constructor signature matches. Its two-argument `invoke` wraps `viewModel.loadLink()` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`. That either returns the suspended marker or completes inline.

I am not rewriting `loadLink` itself, so its reset-on-both-outcomes behaviour stays exactly as it is. The completion argument is accepted but not used. The continuation is cast unchecked to `Continuation<Unit>`. Sibling jobs (toggle, search, URI, bot update, scroll) get the same shape, so this stays consistent with them. A test should launch through this class and check that `sending` ends false after both a successful and a failed fetch.